The app's Robolectric tests each carry their own copy of the same logic: start the app once the first refresh has stored the News articles, then wait for the bottom bar and select a tab. Keeping these copies in step is tedious, and new tests that sign in first need to select tabs on an activity they started themselves. Tab handling should live in one shared place. Separately, the bookmark step in the articles test now fails or becomes ambiguous: the article toolbar can hold another toggle-style button besides the bookmark, and the test must still click the bookmark.

Right now ArticlesTest, WizardAndAgendaTest and ReporterAndMediaTest each declare a private CoreActivity field and a private openTab. That method waits until the Article table holds rows for channelId 1, builds CoreActivity, waits for the bottom_navigation bar to show five menu items, and then selects item [index]. The three copies are essentially the same. The base class AppTest already holds waitFor, count and the view finders, so the field and openTab belong there with package visibility. I am also splitting out a static selectTab(activity, index). ReporterAndMediaTest's new sign-in flow gets its activity from SignInTest.signIn, not from openTab, so it needs tab selection without the startup wait. Removing the private copies means ArticlesTest uses the inherited activity field, which its find helpers already reference. Unused imports in the subclasses can stay for now.

The bookmark lookup in ArticlesTest takes the first ToggleButton under ArticleToolBarView. The toolbar now also contains an app.feed.cell.action.IconToggleButton. That is probably a ToggleButton subclass, given that the test's cast and check still go through ToggleButton. So "first ToggleButton" may land on the wrong control. I am narrowing the predicate to a ToggleButton that is not an IconToggleButton, both in the waitFor and in the lookup, so they agree. I am not matching on an id or a content description because I am not sure the bookmark has a stable one. Excluding the new type is the smallest change that keeps the test's meaning.

The test still clicks the bookmark, waits for isChecked, and then opens tab 4. Shared openTab has to behave exactly as before: it starts the activity only once per test instance and waits for all five tabs each time.